Several Robolectric tests simulate losing the network, and each one repeats the same two lines. Each fetches the ConnectivityManager and gives the active network empty capabilities through its shadow. The copy pastes differ only in where they sit, and each test file carries its own imports for this. I want taking the device offline to be one shared step that reads clearly in a test, just as going online already is.

Right now the account test's deletingTheCustomerOfflineSaysSo, the live selling test's replayAskedForOfflineSaysSo and the cart checkout test each fetch the ConnectivityManager from the app context. Each then calls shadowOf(connectivity).setNetworkCapabilities on the active network with a fresh ShadowNetworkCapabilities instance that has no capabilities. The app then reports "NO INTERNET CONNECTION". The helper file in the splash activity package already has goOnline(app), which sets capabilities the same way. The natural fix is a matching goOffline(app: Context) next to it, holding exactly those two lines. I'm keeping it a top-level function like goOnline rather than a member of BackendTest, because the account test doesn't extend BackendTest, so only a free function serves all three.

Each call site then becomes goOffline(app), and the imports clean up per file. Context, ConnectivityManager and ShadowNetworkCapabilities go from all three test files. Shadows.shadowOf goes only where nothing else uses it: the cart test drops it, while the account and live tests still use shadowOf elsewhere, so it stays there. The helper file needs the imports it already uses for goOnline, and probably ShadowNetworkCapabilities as well, which still needs a look. Behaviour shouldn't change. The existing assertions on "NO INTERNET CONNECTION" pin that down, and they must still pass unchanged.